The theme picker screen identifies each colour theme by a bare integer from 1 to 8, written out again and again. These numbers appear in the button click handlers, in the reset-to-default logic for the real and virtual slots, and in the switch statements that restore the checked button. Nothing on the screen ties a number to a colour, and the button order does not follow the number order, so it is easy to mis-map a theme. The screen should refer to the themes by the names the theme helper already defines. The stored values and the visible behaviour must stay exactly as they are.

At present this activity uses raw integers wherever it deals with a theme. Each button's click handler unchecks the other buttons and then assigns a literal to themecurrent: 1, 3, 8, 2, 6, 4, 5 and 7, following the buttons from first to eighth. The reset path compares AppConfig.currentAppTheme against 5 and AppConfig.virtualTheme against 8. If the value differs, it writes that default, calls saveInSP and calls sendtoMainActivity. The method that restores the selection switches on the same field and maps 1 through 8 onto firstbtn, fourthBtn, secondBtn, sixthBtn, seventhBtn, fifthBtn, eightBtn and thirdBtn. That mapping appears twice, once for the real trader and once for the virtual one.

The problem is readability and drift, not wrong behaviour. Button order and theme number do not match, so a reader has to cross-reference to learn that "8" means the third button and which colour that is. The comment above the reset logic already spells out that 5 is the seventh button and 8 is the third, which shows how opaque the literals are. Any other place that sets or reads these numbers can fall out of step without anyone noticing.

ThemeUtils probably already exposes named int constants for each theme: themePurple, themeGreen, themeMint, themeSkyblue, themeSkygreen, themeMaroon, themeBrown and themeSoftblue. I'll use those rather than adding private constants here or moving to an enum. A local copy would just duplicate the names. An enum would change the type of AppConfig.currentAppTheme and AppConfig.virtualTheme and how they are persisted, which touches far more than this screen. Before I commit, I need to confirm two things about the ThemeUtils fields. They must be static final ints initialised with literals, because case labels have to be compile-time constants or the switch will not compile. Their values must also be exactly 1 through 8 in the mapping I'm inferring: purple 1, green 2, mint 3, skyblue 4, skygreen 5, maroon 6, brown 7, softblue 8.

That value check is the main edge case. The theme number is saved through saveInSP and read back later. If any constant differed from the literal it replaces, existing users would silently land on a different theme or lose their checked button, and both defaults would shift. The substitution is only a pure rename if every value lines up. I also won't reorder the cases or change which button each case checks, so the odd button-to-theme layout stays as it is. The explanatory comment about the defaults still reads correctly as a note about button positions, so I'll leave it.

Nothing else has to change for this. The rest of the activity keeps the same flow: the unchecking logic, the toast for "Already on default settings !", and the dark-mode handling. Other files that still use raw numbers for themes could follow later, but they are outside this screen.

For tests, I'd pin down the mapping in both directions. Clicking each button should leave themecurrent equal to the expected ThemeUtils constant. For each stored value from 1 to 8, in both the real and virtual branches, the restore method should check exactly the matching button. A test of the reset path should confirm that the real slot ends up at themeSkygreen and the virtual slot at themeSoftblue. It should also confirm that the toast appears instead when the value is already the default. A small assertion that the ThemeUtils constants equal their historical integers would guard persisted data against future edits.